The polling video screen no longer builds. Its three contact grids (fixed, polling and hidden) each register a selection listener on ContactGridAdapter2, but those listeners no longer match the listener interface the adapter now declares. The screen needs to compile again, and selecting in one grid must still turn selection mode off in the other two while anything is selected.

Each of the three grids in ScreenPollingVideo registers an anonymous ContactGridAdapter2.OnContactSelectListener through setOnSelectListener. Each listener overrides onSelect(NgnContact, int). The body reads the selected count from its own adapter and calls setSelectionMode(count==0) on the other two adapters. The interface method is probably now called onContactSelect with the same parameters, as part of a wider renaming across the project. Because each listener carries @Override, the old name fails to compile, and the class is also left without the method the interface requires. I still need to check the interface itself to confirm its exact signature.

The fix is to rename the method in all three listeners and leave their bodies as they are. Keeping the old name, or adding a default method on the interface that forwards to it, would only keep two names for one callback. Other implementers of OnContactSelectListener probably need the same rename, so I will search for them. A test should select a contact in each grid in turn. It should check that the other two adapters leave selection mode while the count is above zero and return to it once the count drops back to zero.